The inbox screen no longer builds against the shared pieces it depends on. The layout binding's view names have changed, the list adapter has a different update method, the base fragment names its layout hook differently, the presenter's pause hook is different, and the view contract now allows a missing inbox name or URL when opening a web page. The inbox fragment needs to follow all of this while keeping its behaviour: loading shimmer, list, empty state, offline message with a retry action, and opening a web page only while attached.

Right now the fragment talks to the binding through recyclerView, layoutEmptyResult and layoutNoInternetConnection (with its textButtonTry). It fills the adapter with setItems, resets scroll with an unclear v1(0) call, overrides getLayoutId, and forwards onPause to presenter.onPause. None of these match what the surrounding code now expects. The ContentListBinding exposes the list as list, the empty-result view as viewOne, and the offline block as content. The adapter takes data through submitList. Sibling fragments such as the hotel deals one already override getLayoutId3, so the base BindingFragment probably declares the layout hook under that name. The names viewOne and getLayoutId3 are unclear, but they are what the rest of the code uses, so I follow them instead of introducing aliases.

Most of the work is a mechanical rename that keeps behaviour the same. showLoading still attaches the adapter, clears it with a null list, and builds a fresh ShimmerController over viewTwo and the list. showInboxes makes the list visible, scrolls to position 0, hides the empty view and submits the items. showEmptyState and showOfflineMessage keep the same hide and show order. I replace v1(0) with scrollToPosition(0), because resetting to the top on every new inbox list is clearly what it was meant to do. onPause now calls presenter.onStop, which is probably the presenter's current name for the same hook. I still want to confirm that it does not do more than the old pause handling, such as disposing subscriptions that onResume expects to still be alive.

The retry listener is the one place where behaviour changes. The offline include no longer gives me a textButtonTry field, so the RetryClickListener (with its 1000L window, still recreated on every offline display) goes on content.root. That makes the whole offline block tappable. I think that is acceptable for a retry screen, but it should be checked against the layout so the root does not swallow other touches.

openWebPage now has to accept a nullable inboxName and url to match the updated InboxView contract. I keep the call inside runWhenAdded, because requireActivity and getString would throw when the fragment is detached. I pass inboxName.orEmpty() to TOSActivity.launchFromActivity, so a missing name becomes an empty title part and does not crash. The url is passed through as it is. Whether launchFromActivity accepts a null url still needs a look. If it does not, the presenter should not call openWebPage without one.

For tests, I would check that showInboxes makes the list visible, scrolls to 0 and submits the exact list. showEmptyState should hide the list, show viewOne and submit null. showOfflineMessage should show content.root, hide the other views, and trigger a retry when the root is clicked. openWebPage should tolerate a null inboxName and do nothing while the fragment is not added. onPause should call presenter.onStop exactly once.